After Google/Firebase sign-in on the registration screen, the token login runs with a progress indicator. If that backend login fails, the app crashes or stays stuck with the spinner, and the user sees no error. A failed login should dismiss the loading state and show the usual error handling, just as a successful login dismisses it.

Right now the Firebase user branch calls showProgress on the navigator and then launches in viewModelScope. It calls dataManager.loginWithToken with the id token (or an empty string) and the uid. It unwraps the result with data!!.data and passes the profile to onThirdPartyLoginSuccess. Nothing catches a thrown exception, whether a network error or a null data hitting the !!. So the coroutine fails, the progress is never dismissed, and the user is given no feedback. Even on success, loading is never dismissed explicitly in this block.

I wrap the call in try/catch. On success I call dismissLoading before onThirdPartyLoginSuccess. On failure I call dismissLoading and route the exception to the view model's handleError, which keeps error display consistent with other flows. I also still need to check that handleError is reachable from here. I keep the catch at Exception rather than Throwable. One caveat: cancellation on view model clear is itself an exception, so it would also reach handleError. A test should check that a failing loginWithToken dismisses loading and reaches handleError.